In ObtaLioDialog's bindViews, each view lookup wraps findViewById in an explicit cast to TextView, ImageView or LinearLayout. With the generic findViewById these casts are redundant, and the IDE and lint flag them. Tidy the lookups so the warnings go away, with no change in behaviour.

bindViews looks up tvClose, ivPartner, ivNotPartner, lnPartner and lnNotPartner, and casts each result to its declared type. The platform's findViewById is probably the generic form that infers the return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. That depends on the compile SDK level, and I still need to check it. On an older SDK that returns a plain View, dropping the casts would not compile.

My plan is to delete the casts and keep the explicitly typed local declarations, because those still give the type inference something to bind to. Any mismatch between a view's real type and its declared type would still fail at runtime with a ClassCastException, just as it does now, and the surrounding try block is untouched. Nothing else in the file needs to change. Because behaviour stays the same, a successful build plus the dialog opening and its click listeners still working is enough to confirm it.